The electronic sand table screen crashes when map markers are drawn before the sand table settings have been stored. Every marker icon is scaled using the width and height from sandTableInfo, and when that object is missing the screen fails instead of showing the map. Tapping a marker can also start navigation when the current position is not known. Markers should still appear without the stored settings, at their default size, and navigation should open only once a current position exists. The screen must stay usable on first launch or whenever the settings are unavailable.

Right now each marker type in the rows loop (itype 1, 2 and 3) builds its icon the same way. It passes the mipmap resource to BitmapUtils.scaleBitmap together with sandTableInfo.getMarkerWidth() and sandTableInfo.getMarketHeight(), then wraps the result in BitmapDescriptorFactory.fromBitmap. The "当前位置" marker uses the same expression with R.mipmap.yibandanwei. Each of these call sites reads sandTableInfo directly, so if that field is null the first marker throws and the sand table never renders. The existing comment even says icon size comes from sandTableInfo, as if it were always there. That assumption is the bug.

I could put a null check around each call site. But there are four copies of the same three-line expression, and repeating the guard four times invites them to drift apart. It is cleaner to move icon creation into one private helper, markerIcon(int resId), that returns a BitmapDescriptor. When sandTableInfo is null, the helper returns BitmapDescriptorFactory.fromResource(resId), which gives the unscaled default icon. Otherwise it does exactly the scaling it does today. I'd rather show the icon at its natural size than invent default dimensions, because I don't know what size would suit the map. Each call site then reduces to .icon(markerIcon(...)), and I'll update the comment to say the size comes from sandTableInfo only when it is stored. This needs the BitmapDescriptor import.

The marker click listener has a related problem. It already requires targetLat and targetLng to be non-empty. It then starts NaviActivity, and the comment there says sessionToken and userName are parsed as the start latitude and longitude. If MyApplication.sessionToken or MyApplication.userName is empty, that parsing will probably fail or produce nonsense inside NaviActivity. So I'll also require both of those to be non-empty, alongside the existing !marker.isInfoWindowShown() check, before building the intent. When they are empty the tap just doesn't navigate. That fits the ask, which is to open navigation only once a current position is known. The "当前位置" marker code also runs Double.parseDouble on those same two values. Whether its surrounding branch already guards against empty values still needs a look. I'm only changing its icon here.

There are edge cases with the setting values. If sandTableInfo exists but has zero or garbage width or height, the helper still scales with them, just as it does today. I'm not changing what scaleBitmap does with such values. The setObject calls that store the row id on each marker stay as they are, so openUnitDetail keeps working. A null marker returned from addMarker is still handled by the existing checks in the rows loop. The "当前位置" marker, though, still calls showInfoWindow without a null check, exactly as it does today.

I don't see anything else that needs to change. Every place in this class that scaled an icon from sandTableInfo goes through the helper. Anywhere else in the project that reads sandTableInfo would still need its own look, but that's outside this screen's marker drawing.

A test should load the screen with sandTableInfo unset and confirm that markers for all three itype values appear with default icons and that nothing crashes. With sandTableInfo set, the icons should still be scaled to the stored size. It should also check that tapping a marker while sessionToken or userName is empty does not start NaviActivity, and that it does start it when both are present and targetLat and targetLng are set.